When a user saves a camera shot from the result screen, the picture should land in the phone's album like the photos from the new picture tools (filter, paint brush, nine-grid), not only in an app-private location. It should stay lossless PNG and show the usual "saved" toast.

Today ShotResultActivity's confirm handler saves the shot through BitmapSaver.saveBitmap as a PNG, then shows the success toast through ToastUtils.b. The result variable is named cacheFile, so the file probably ends up in app storage rather than the gallery. The new picture-editing activities all save with ImageUtils.save2Album and toast with ToastUtils.showShort. I want the shot screen to match them, so I am switching to save2Album and dropping the BitmapSaver import. I am keeping Bitmap.CompressFormat.PNG so the shot's pixels stay unchanged, as the existing comment promises. The unclear ToastUtils.b call becomes the readable showShort with the same string resource, which is probably equivalent, but that still needs a check.

save2Album can probably return null when writing fails, and accept toasts success regardless of the result. I need to look at that, and at whether the album write needs storage permission on older Android versions. A test should confirm that confirming the dialog leaves a PNG in the album with the shot's exact pixels, and that the loading dialog is dismissed.